The abstract drawing base class still takes images as a type that the rest of the game no longer uses. Sprites, tile sets, fonts, the platform cache and the Android canvas renderer all work with TextureLoader objects now, and the renderer's drawImageRegion override expects one. Until the base class agrees, the drawing calls and the override don't line up and the renderer can't plug in. The base class should accept the same loader object everywhere an image is drawn. It should also declare arc-outline stroking (a bounding box, start angle and sweep) where it currently declares rounded-rectangle stroking.

The Graphics base class declares one abstract image entry point, drawImageRegion, and builds the other image helpers on top of it. Those helpers are drawImage, drawImageCentered, drawRotatedImage, drawImageStrip, drawNineSlice, the private drawTiledRegion, drawTiledImage, drawImageTiledStrip and drawImageSimple. All of them take a parameter of type Image. They only ever call getWidth and getHeight on it and pass it down to drawImageRegion. The code around this class has settled on TextureLoader as the image object. Platform2.getCache and createResourceCache hand one out, TextureLoader.load builds one from a key, and ImageSprite, TileSet and BitmapFont hold them. BitmapTexture, the Android subclass that wraps a Bitmap, extends it. CanvasRenderer's override of drawImageRegion takes a TextureLoader and casts it to BitmapTexture. With Image still in the base signature, that @Override doesn't match, and callers such as ImageSprite.draw, which passes a TextureLoader to drawImageStrip, don't fit the parameter type either.

The fix is to change the parameter type on every image method in Graphics to TextureLoader, including the private tiling helper. That way the whole chain, from drawImage or drawNineSlice down to the abstract drawImageRegion, carries one type. I'm not going to add an adapter or keep overloads for Image. Nothing else hands out that type any more, and a second path would only leave two image hierarchies to keep in step. TextureLoader already declares getWidth and getHeight, which BitmapTexture implements from its bitmap, so the helper bodies need no changes. The frame arithmetic in drawImageStrip (width divided by numFrames) and drawImageTiledStrip (height divided by numFrames) and the inset in drawImageCentered read the same values as before.

The second change is in the vector primitives. strokeRoundRect(x, y, w, h, arcW, arcH, color) becomes strokeArc(x, y, w, h, startAngle, sweepAngle, color). That is a change to an abstract method, so every concrete Graphics subclass has to implement the new one. CanvasRenderer and any other renderer still need a look to confirm they provide strokeArc and no longer rely on strokeRoundRect. Any call sites of strokeRoundRect will break and must be moved over or given an arc-based replacement. I still need to search for them. Angle units and direction are whatever the renderer's arc primitive uses. Android's canvas arcs take degrees, so the int angles probably map straight across, but I'll check against the implementation rather than assume.

On edge cases, the image helpers assume the loader already has its pixels. BitmapTexture.getWidth dereferences its bitmap, so drawing a TextureLoader before prepare has decoded it would probably fail inside the helper, not in the renderer. That is a caller contract and this change doesn't alter it. drawImageStrip and drawImageTiledStrip still divide by numFrames, so a zero frame count stays the caller's concern.

Other code moves with this. CanvasRenderer's override signature, the Platform2 and DefaultPlatform cache methods, the TextureLoader, TileSet and BitmapFont fields, and the local in ImageSprite.draw all switch to the same types. Any remaining reference to Image or ImageSource as an image type elsewhere in the project will need the same treatment.

For tests, the first check is that the renderer compiles with its @Override annotations intact. Past that, a small recording Graphics subclass with a stub TextureLoader of known width and height can pin down the helpers. It should show that drawImage requests the full-size region, that drawImageStrip picks a horizontal slice of width divided by frame count, and that drawImageTiledStrip picks a vertical slice. It should also show that the stub reaches drawImageRegion unchanged. A renderer test should check that strokeArc draws an outline over the given bounding box for a given start and sweep.